The screen that shows the bundled understand_app page and acknowledges the task still calls its libraries through short, unclear names like `c_2`, `a_2`, `b_` and `h_`. It does not use the real RxJava, RxLifecycle and EventBus API, which makes it hard to read and hard to check against the library docs. The event it posts on success is also named generically, not after what actually happened.

I want it written against the libraries' real API, like the neighbouring activities being cleaned up now. Behaviour must not change: the request ends with the activity, failures are only logged, and only a dispatched success announces that the user has understood the app.

Today `copyUrl` calls `TaskApi.acknowledgeKnow()` and chains three calls whose names are unclear: `.a(a.a.a.b.a_2.a())`, `.a(bindUntilEvent(com.c.a.a.a_2.DESTROY))` and `.a(new a.a.k.a_2<BaseResult>(){...})`. The anonymous subscriber has `b_`, `a(Throwable)` and `h_`. From the surrounding comment and the callbacks, these are probably observe-on-main-thread, bind-until-DESTROY and a disposable subscriber with next, error and complete. `handleAcknowledgeResult` posts `new TaskCompletedEvent()` through `c_2.a().c(...)`, which is presumably the default EventBus posting it.

I'll map each call to its named counterpart:
- `observeOn(AndroidSchedulers.mainThread())`
- `compose(bindUntilEvent(ActivityEvent.DESTROY))`
- `subscribe(new DisposableSubscriber<BaseResult>())` with `onNext`, `onError` and `onComplete`
- `EventBus.getDefault().post(...)` for the event

I keep the order, observeOn before compose, as it is now. I also keep the behaviour: `onError` only prints the stack trace and `onComplete` stays empty. I'm not adding a user-visible error or a retry, because the doc comment says failures stay silent and an error from the dispatcher goes to the title instead. Using `DisposableSubscriber` means the call must return a Flowable, so I still need to check `TaskApi.acknowledgeKnow`'s return type. The other activities are moving to the same named APIs, so this screen should match them rather than keep its own style.

The posted event becomes `UnderstandAppEvent`, and both doc comments need updating to that name. Every `@Subscribe` method that listened for `TaskCompletedEvent` because of this screen has to be found and switched. If one is missed, the task list silently stops refreshing. I also need to check whether `TaskCompletedEvent` is still posted anywhere else before removing it.

A test should pin down three things:
- A successful dispatched result posts exactly one `UnderstandAppEvent`.
- A server error posts nothing.
- A thrown error posts nothing and doesn't crash.